The play/pause broadcast that MetronomeManager posts to the main thread goes through an unclear helper, `P.a_2.b(...).d(...)`, rather than a recognisable API. The engine imports also still name the old `app.engine` package. Readers should be able to tell how playback state reaches listeners, and the file needs to compile against the engine's current package.

Today MetronomeManager posts a delayed Runnable on mainHandler. That Runnable sends an Intent whose action is "action_xx_play" or "action_xx_pause", depending on `play`, through `P.a_2.b(MApplocation.getInstance()).d(...)`. The name is unclear, but the call has the getInstance(context) then sendBroadcast(intent) shape of a local broadcast. I'll call androidx LocalBroadcastManager directly with the same application context and the same Intent. I'm keeping it a local broadcast rather than switching to a global context.sendBroadcast, because the receivers for these actions are probably registered with the local manager. A global send would quietly stop reaching them. I still need to check that receiver registration and that the androidx localbroadcastmanager dependency is present.

Separately, EngineFactory and MetronomeEngine now live in app.metronome.player, so both imports move there. That package also renames several methods, such as getNativeEngine, play and release, so any callers in this file need a look. A test should check that toggling play delivers the matching action string to a locally registered receiver after the delay.